The response handlers in the fans list and the other activities switch on bare request codes such as 20011, 20006 and 20007. Nothing tells a reader which API call each number belongs to, except a comment. A typo or a renumbered endpoint would send results to the wrong branch without any error. Each handler should name its API call through the project's shared request-code definitions, so the codes stay consistent across screens.

In ActivityFansList the result callback first ends any refresh on the pull-to-refresh list. It then switches on requestCode with literal cases: 20011 for the fans list, 20006 for follow and 20007 for unfollow. Each case parses with ParserUtil, and the follow case updates the local row, not the whole page, using 1 for followed. The only thing tying 20006 to "关注" is the trailing comment. The same literals appear in ActivityFollowList, ActivityPublicWelfareDetailsThird, ActivityMyPublicWelfareMain and probably other screens. So one endpoint's code is repeated many times, and one file can drift from the others. HttpStaticApi already sits in the http package beside ParserUtil and RequestMethod. I'll import it and use HTTP_FANS, HTTP_ATTENTION and HTTP_CANCELATTENTION.

I'm not adding private constants in each activity, because that would just move the duplication around. Switch labels need compile-time constants, so I have to check that these HttpStaticApi fields are static final ints. They should probably hold the same values the literals had, or the matching request call (probably through RequestMethod) will stop landing in its case. I also need to confirm that the call which sends these requests uses the same constants. A test should check that the fans, follow and unfollow responses each still reach the right branch. Behaviour should not change at all.